Null-check and equality helpers across the codebase are called through an unclear alias, Qc.k_2, with single-letter methods (f, a, e). This makes the intent hard to read. Call sites such as AnnotationSpanMapper should use the standard, self-describing Kotlin intrinsics, and behavior must not change.

In AnnotationSpanMapper.b, the annotation argument goes through Qc.k_2.f(annotation, "annotation"). That reads as a parameter null check. Later, Qc.k_2.a(activeValue, annotation.getValue()) decides whether a found style gets recolored with baseColor. Neither name says what it does. Other files use the same alias, and there k_2.e plays the role of a non-null expression check. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. That needs the import here. It also needs the same rewrite in the listener, composables, column lambda and ErrorMessage classes, and probably in more places. I am not adding a local wrapper, because the standard names already explain the intent.

The edge case is semantics. areEqual has to stay null-tolerant, since activeValue or the annotation value may be null and a null-on-both match must still count. The null-parameter failure should keep the same parameter name. A test should pin down recoloring when the values match, a null result when the values match but no style exists, and an exception when the annotation is null.